In the all-servers game list, coming back to the fragment (for example, after another screen was pushed and then popped) shows every letter group twice, because the previous entries stay and the new ones are added on top. The list should show each group once. Separately, a failed request leaves the loading dialog spinning forever.

In the SORT_GAME branch of the HTTP callback, the reply is parsed into a GameGroupBean and each entry is appended to sourceDateList before initAdapter runs. The comment there even states that entries are appended and never replaced. The field belongs to the fragment, not the view. So when the view is torn down and rebuilt on a back-stack pop, the request fires again and the old groups are still in the list, which duplicates everything. The fix is to clear sourceDateList before filling it, so each reply replaces the earlier one. Resetting the list in a view lifecycle callback would also work, but clearing at the point of use covers any repeat reply, whatever triggers it. Separately, onError is empty, so a failed request never calls dismissLoadingDialog. It should.

A test should host the fragment, wait for rows, replace it with a blank fragment on the back stack, pop back, and assert that the adapter's item count equals the expected number of groups (8 for the test data) rather than a doubled count.